The task class that fetches server state for a trip still calls the old names for the task result, the order-details helpers, the dispatcher, the trip store and the customer store. Those APIs now go by new names across the app, so this class no longer lines up with them. Bring it in line so the project builds again, with the same behaviour for order details and trip saving.

Today `onResult` reads the response through `taskResult.getResult()`, casts it to `ServerStateResponse`, and pulls out `OrderDetails` only when the response is non-null. With order details present, it applies card details even when `trip` is null, dispatches them, and saves the trip through `getTripStore().save(...)` only when `trip` is non-null and `updateFromOrderDetails` reports a change. `logResponse` sets up a one-count `CountDownLatch` and a `ValueHolder<Trip>`, then calls the customer store's `loadTrip`. Other classes now use the newer vocabulary: `getPayload`, the trip store's `saveTrips`, and `execute` instead of `start`. So this file has to switch to `getPayload`, `syncWithTrip`, the dispatcher's `put`, `applyServerUpdates`, `saveTrips` and the store's `getTrip`.

I could keep the old names as aliases on the other classes, but then each operation has two names. Changing the call sites is cleaner. The control flow stays as it is: the null-response guard, syncing and putting the order details when there is no trip, and saving only on a reported change. The two comments that name `updateFromOrderDetails` and `loadTrip` need updating too. I still need to check that `put` and `getTrip` keep the old contracts, meaning the dispatcher still notifies listeners and `getTrip` still fills the holder before it releases the latch. Tests should check that a null trip still syncs and puts the order details, that nothing is saved when `applyServerUpdates` returns false, that a null payload does nothing, and that the latch is released once the holder is filled.